The home-page ad loop in MainPicActivity decides which ad networks to load by comparing each HomeAd's source against bare numbers (1 for Facebook, 2 for Appodeal, 3 for AdMob, 4 for the RC ad). Nothing in the code says which number means which network beyond the log text, so the mapping is easy to get wrong. The checks should use the shared, named ad-source values so the intent is readable and stays in line with the rest of the ad code.

Right now the loop over adList checks homeAd.getAdSource() against literal integers. A source of 1 records fb_timeout and the order state and sets needFbAd. A source of 2 sets needAppodealAd, 3 sets needAdmobAd, and 4 sets needRcAd. The only hint of what each number means is the Chinese log message next to it. If the server's numbering ever changes, or someone adds a network, they have to hunt down these literals by hand. The project already has a constants class, com.nordetix.ad.Constants, and I'll use static imports of the home-source values, AD_HOME_SOURCE_FACEBOOK, _APPODEAL, _ADMOB and _RC, in place of the literals. I considered defining private constants in the activity or switching to an enum. Private constants would repeat values that probably live in that shared class already. An enum would mean changing how HomeAd parses and stores the source, which is more than this cleanup needs.

The behaviour must not change. Before swapping, I need to confirm that the four constants in Constants hold exactly 1, 2, 3 and 4 in that order and are int-compatible compile-time values, so the == comparisons still work. Unknown source values still match no branch, as before. A small test should feed a list with each source value and check that the matching need-flag is set and that fb_timeout is taken only for the Facebook entry.